The bookmark list for EPUB books misbehaves in two ways. Bookmarks are loaded on a background thread straight into the list the adapter is showing. The list can therefore change while the ListView reads it, and loading again stacks new entries on top of the old ones. Also, a row whose page has no matching chapter shows a chapter title left over from a recycled row. The list should update only on the UI thread, replace its contents with each load, and leave the title blank when no chapter is found.

Right now the background Runnable walks the cursor from bookmarkMgr.queryTitled(ssid). It adds each BookmarkElement directly to mBookmarkList and sorts that list with comp, still off the UI thread. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing list changes while the ListView may be calling getCount or getView, which can give inconsistent rows or an adapter-changed-without-notify crash. Nothing clears the list first, so a second load probably duplicates every bookmark.

I'll collect and sort the rows into a local final ArrayList inside the worker. In the UI-thread Runnable I'll clear mBookmarkList, addAll the loaded rows, and then notify. That keeps every change to the adapter's data on one thread. It is also why I don't just wrap the existing list in synchronization: the ListView reads it without any lock. The sort on page type then page number stays the same, it just runs on the local copy. When the cursor is empty, the UI step still runs and leaves an empty list. The existing cursor handling stays as it is.

In getView, tvPageType is only set when getDeepestChapter finds a chapter, and the current comment admits a recycled view keeps its old title. I'll reset the text to empty before the bitmapManager lookup and update the comment. A test should load twice and check the count doesn't double, check the order after sorting, and check that a row with no chapter shows an empty title even after a titled row used that view.